Layout parameters in the subscription container window are built from bare numbers like -1, and the same pattern repeats across other views. Readers have to remember what each number means. The sizing intent should be obvious at a glance, with no change to how anything lays out.

When SubscribeContainerWindow switches to the online view, it creates a SubscribeEntryWindow, clears mContainer and adds the window with a FrameLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the container, but the literal hides this. The fix is to use the named framework constant and import android.view.ViewGroup. The constant has the same value, so layout is unchanged. I prefer ViewGroup.LayoutParams.MATCH_PARENT over FrameLayout.LayoutParams.MATCH_PARENT because it is the form used elsewhere in this cleanup.

The same pattern appears in SubscribeListWindow, InfoFlowImmersionWidget and VideoWidget, where -2 stands for WRAP_CONTENT. Those files need the same treatment so the code reads consistently. I have to keep the other arguments as they are: weights, gravity values like 17 and 85, and explicit pixel heights. This is a readability change with no behaviour change, so a test only needs to confirm that the entry window still fills mContainer after the switch.